This file no longer compiles. Its imports point at `model.Entry`, `model.Workout` and `picker.PickerValue`, but the project now uses `app.exercise.ExerciseItem`, `app.exercise.WorkoutRecord` and `app.plan.PlanAction`. The top-level `using` import from Compose animation also fails to resolve. The file needs to build again, and the list and animation lambdas should behave exactly as before.

`ComposeLambda` picks its behaviour from `variant` and casts its argument to a type that depends on that variant. It refers to `Workout`, `Entry` and `PickerValue` throughout. Those types now live in `app.exercise` and `app.plan`, which is where the notification helper and `PlanManager` already get `ExerciseItem` and `PlanAction`. Renaming every use in the body would touch many branches and risk mistakes. Import aliases keep the old names and point them at the real classes, so the bodies can stay as they are. The old `Workout` probably offered a `key()` that the lazy list uses for item keys. `ExerciseItem` probably exposes `id()` for this, but I should confirm that. I'll add a private `Workout.key()` extension that returns `id()`, so the list keys stay the same.

The transition branch builds `(enter togetherWith exit) using SizeTransform(clip = false)`. With the Compose animation version this project resolves, `using` is probably a member of the transition scope, not a top-level function, so the import fails. I'll drop the import and evaluate the expression inside `with(scope)`, which keeps `clip = false` and the sliding overflow behaviour. A test should check that each variant still accepts its expected argument type. It should also check that list keys still match the program ids.